The price monitoring list misbehaves once rows are recycled and when prices are typed oddly. Typing something that is not a valid number, such as just a sign or a lone decimal point (both of which the field accepts), and pressing confirm crashes the app. After scrolling, edits in one row can toggle the confirm button of the row the view now shows. On finished visits, hidden confirm buttons and disabled price fields leak into other rows, or get re-enabled. Confirming should ignore unparsable input, and each row should reflect only its own product and the visit state.

In the confirm click handler, a non-empty field is parsed with `edit.toFloat()`. The input type allows a sign and a decimal point, so text like "-" or "." passes the emptiness check and then throws. I want `toFloatOrNull()` with an early `return@setOnClickListener`. Unparsable text should be treated like an empty field, and the row stays unconfirmed. I prefer this to tightening the input filter because partial entries are normal while someone is typing.

`bind` calls `addTextChangedListener` on `priceMonitoringPriceText` every time a holder is bound and never removes anything. Recycled holders pile up watchers that capture old `categoryNote` objects, so every keystroke runs stale callbacks that flip `priceMonitoringConfirm.isEnabled`. I'll store the current watcher in a `priceWatcher` field on the holder, remove it before adding the new one, and assign it via `.also`. That keeps the existing anonymous object rather than rewriting it as a shared watcher, which would need to look up the bound product.

Visibility and enabled state have the same recycling problem. The `visitIsFinish` branch sets the confirm button to `GONE` and never restores it, so I'll add an else that sets `VISIBLE`. Separately, the `true` branch of the confirmation switch unconditionally sets `priceMonitoringPrice.isEnabled = true`, which undoes the finished-visit disable for those rows. It should be `!visitIsFinish`. The other branch of that switch probably needs a look to see whether it also sets `isEnabled`. Tests should check three things. First, confirming "-" or "." neither crashes nor changes `virtualStockReason`. Second, rebinding a holder leaves exactly one active watcher. Third, after a finished-visit row is rebound as an active one, the confirm button is visible again and the price field is enabled only when the visit is not finished.